The result handler for the manifest view model, and the fragments and callbacks around it, speak to their host fragment through an opaque base type and one-letter methods (s(), f(), N(), M()). A reader cannot tell which lifecycle checks these are, so the guards that drop late messages after a detach are hard to review. The affirmations page should use the standard AndroidX Fragment API throughout, so each check plainly reads as "is the fragment added and does it have a context". Behaviour must not change: messages still go to the UI thread only while attached.

ResultHandler is a Function1 whose id picks the reaction. Several branches receive a String message, check the host with s() and f() != null, take a context from N(), and post a MessageRunnable to M().runOnUiThread, using codes 5, 6, 3 and 2. Case 1 gives the adapter the fragment's own list and then calls d() on it. Cases 2 and 3 clear affirmationsFragment.orderChanged before the guard, so the flag resets even when the fragment is detached. The comments already say N() and M() need an attached host, so these are clearly the fragment's context and activity accessors, but the names hide that.

The root issue is that the base class is referred to as n0.y_2, not androidx.fragment.app.Fragment. I'm moving AffirmationsFragment to extend Fragment, so this handler can use the real names: isAdded() for s(), getContext() for f(), requireContext() for N() and requireActivity() for M(). ResultDispatcher takes the other route of calling getActivity() and null-checking it. I'll keep requireActivity() here because that matches how M() is used now, with its result dereferenced straight away, and it keeps the existing guard exactly as it is rather than adding a second check. The adapter call in case 1 is renamed along with the rest, but I still need to check on MultiTypeAdapter and H_2 what d() did, because its meaning is unclear to me.

The edge cases stay as they are. If the fragment is detached or has no context, the message is dropped and nothing is posted. In cases 2 and 3, orderChanged is still cleared first either way. The callback may arrive off the main thread, which is why posting through the activity stays. The comment that still names N() and M() should be reworded to match the new calls.

The same renaming has to land in AffirmationsObserver, ResultDispatcher, AdDismissCallback, AffirmationDialogListener and AffirmationsFragment, and the interstitial field becomes InterstitialAd. Some local variables are still declared with the y_2 type after the import is switched, so I need to check that each of them resolves or retype it as Fragment. A test should pin down three things: when isAdded() is false or getContext() is null, nothing is posted; when the fragment is attached, a MessageRunnable with the expected code is run through the activity; and orderChanged ends up false in cases 2 and 3 whether or not the fragment is attached.